The Poseidon latiao test in LatiaoFoodTest checks the colour of the trident's name by comparing it to the colour that EnumLatiaoGrade.RELICACY's style produces. That ties the test to the grade enum and its style function. If either changes, the test breaks even when the trident still gets its special name. What the test should really guard is that the trident from Poseidon latiao is not left with a plain white name. It should do that without depending on EnumLatiaoGrade or Style.

At present the Poseidon latiao check in LatiaoFoodTest eats the item and gets back a trident. It asserts the item type and asserts an enchantment level of 6. It then compares the hover-name style colour, m_7383_().m_131135_(), with the colour made by applying EnumLatiaoGrade.RELICACY.getStyle() to the empty Style.f_131099_. That last assertion is the only reason the test imports EnumLatiaoGrade and Style. It encodes how the name gets coloured, not only that it is coloured. So any change to how the grade builds its style, or to which grade the trident is tied to, fails this test even when the visible behaviour is still fine.

I'd rather have the assertion say what a player would notice: the name carries a distinct colour. I'll take the TextColor's numeric value with m_131265_() and assert it is not 0xFFFFFF. I'll add a short comment noting that this is the relicacy colour. This needs assertNotEquals from JUnit. The EnumLatiaoGrade and Style imports become unused, so I'll drop them. The other checks stay as they are: the item type, the enchantment level of 6, and the duplishape frame count checked against CommonConfig.MAX_COUNT_LATIAO_FRAME.

There is one edge to consider. If the name had no colour at all, m_131135_() would probably return null, and calling m_131265_() would throw instead of failing cleanly. The test still fails in that case, which is acceptable. The weaker check won't catch a wrong non-white colour. I accept that in exchange for not coupling the test to the enum's internals.